When the Poster editor opens, its panel asks to show the tools before the toolbar has ever been hidden. After that, the toolbar can end up with no usable height, and its Save button does not save the image. Opening the Poster editor should leave the toolbar at its full height with Save visible and working.

The toolbar show/hide code in PhotoEditorActivity caches the toolbar's height in exportBitmapCount, an unclearly named field, the first time it hides. A ValueAnimator then runs between 0 and minus that cached height. Its own comment says a show before any hide sees a cached value of 0, so "nothing moves". But the animator is still built and started with a 0-to-0 range. Its update handling probably still applies that value to the toolbar's layout or position, which would leave the toolbar at zero height and Save unreachable. The simplest fix is to return early when showing while the cached height is still 0: there is nothing to animate. Guessing a height or reading toolbar.getHeight() on a show would be riskier if layout has not finished yet. Hiding still captures the height as before.

The test should open "Poster" with one photo and idle the main looper for a second. It then asserts that the toolbar's height is above zero and that the Save view is shown with a nonzero height. It clicks Save and polls settle up to 200 times until saveFragment.savedUri appears, then asserts that the URI is not null.